The shared accessibility delegate base class now exposes its text hooks (title prefix, description, role name) as overridable methods rather than properties. The text field edit-text delegate still overrides properties, so it no longer compiles. It needs to follow the new contract while screen readers announce exactly the same text as before.

This delegate overrides `titlePrefix`, `localizedDescription` and `localizedRoleName` as properties with custom getters. The sibling delegates for message detail cells, form text field containers and text labels, and the new chat bubble delegate, all override `getTitlePrefix()`, `getLocalizedRoleName()` and `getLocalizedDescription()` as functions. That tells me the base contract is now method-based, and a property override no longer matches anything. The bug is in the contract, not in the logic, so I am changing only the declarations. Each getter becomes a function with the same nullable `String?` return type, and the bodies move across unchanged. I keep the old body indentation so the change stays easy to review.

Inside `getLocalizedDescription()` the body still reads `localizedHint` as a property. I need to check that the base class still offers it under that name. Some base members now have to be called as functions, as the label delegate's use of `getLocalizedTitle()` shows. If `localized()` now returns a nullable value, as the `?: ""` in the container delegate suggests, then concatenations here need a check too. A test should pin down the announced text: the title prefix falls back from a non-blank title and returns null when there is no field, the description puts a separator after a non-empty hint, and the role name stays "Input box".